Report-printing code is cluttered with explicit casts on service lookups, on `configNode.getValue()` results and on the returned files. The lookup and the config node now carry their types, so the casts are noise that hides the real logic. Remove them and keep behaviour unchanged.

In the include/exclude transition job I commit `configNode`, then cast `getValue()` to `InventoryDetailsReportConfiguration`. I then cast the result of `ServiceManagerRegistry.getService(InventoryReportServiceManager.class)` to `InventoryReportServiceManager` before calling `getInventoryTransactionsIncludeExcludeReport(config).getValue()`. Once `getService` returns the type of the class it is given, and the config node is typed with the configuration class, both casts are redundant. The same applies to the returned `PegasusFileComplete` in the sibling components that cast it; this job does not cast it. So I drop them here and in the sibling report components that share this pattern. Each call keeps its own arguments.

This only works if the generic signatures line up. `getService` has to return an instance of its class argument. The config node's declaration has to carry `InventoryDetailsReportConfiguration`, and the report wrapper's `getValue()` has to yield `PegasusFileComplete`. I still need to check those declarations. If any is raw, compilation breaks rather than behaviour changing. Callers that pass raw types, such as the Edelweiss one with a raw `ListWrapper`, may still need a cast. Runtime behaviour is identical, so compiling cleanly is the main check, along with an existing report-generation run.